The country picker's view holder looks up its flag, title and root views through an `R$id` import that doesn't resolve as ordinary Java source, so the class won't compile. It should use the library's normal resource ids so the picker builds and binds its rows again.

Right now `CountryViewHolder` imports `com.mukesh.countrypicker.R$id` and calls `findViewById(R$id.country_flag)`, `R$id.country_title` and `R$id.rootView`. The `$` is the binary name of a nested class, and Java source can't refer to a nested class that way, so it should be the nested `id` class inside `R`. I'll import `com.mukesh.countrypicker.R` and write `R.id.country_flag` and so on. The casts to `ImageView`, `TextView` and `LinearLayout` stay as they are, and so do the three fields.

Other files have the same problem. Where one file needs ids from several packages, as in the onboarding binding, a single short `R` import would clash, so there I'd use fully qualified names instead. Here only one package is involved, so the short import is fine. Since `R.id` fields are probably not compile-time constants, I won't put them in switch labels. A test should inflate the row layout and check that all three views resolve to non-null values.